Tests find picture-only buttons, such as play and save, by their resource id and then check by hand that they are shown. Nothing checks that a person could read the button's word. Tests should instead find the shown button by the word it carries, as a person would. Save in the quotation report also needs covering.

Today the helpers in this test support file can find shown text with shownText and type into fields. Picture buttons like 播放 and 保存 have no text, so tests reach them with findViewById on an R.id and assert isShown themselves. That ties the test to layout ids rather than to what the user perceives. A missing or wrong content description would go unnoticed, and the button could carry the right id but say nothing. I'll add a helper beside shownText. It waits, using waitFor, for the first view under a root that is shown and whose contentDescription equals the word. The word is the accessible label people read, so that is the natural key.

Matching any View rather than only ImageButton keeps it general. The callers can still assert the id to be sure the right control matched. The banner play test and the image browse save test switch to it. The quotation test gains a save step. It taps 保存 inside the dialog's decorView, waits for a file whose bytes equal the server's stored picture, and waits for the dialog to close. Layouts probably need content descriptions added.